When a finger lifts on the boss screen, the press-tracking flags for the start and sweep buttons are cleared in more than one place: inside the button branches and again afterwards. The up-handling should clear each flag in one place only, so it is easier to follow, with no change in behaviour.

In the touch handler, a press that began on the start button and ends inside its bounds sets `startClick=false` before it opens the loading `ProgressDialog`. The sweep branch likewise ends with `saoClick=false` after it either sweeps or shows the "挑战成功三次后方可扫荡" toast. Below those branches, the handler already clears `startClick=false` for every release, and probably clears `saoClick` there as well. That means the resets inside the branches repeat work the common path already does.

I am dropping the two in-branch resets and relying on the shared reset after the branches. Before doing so, I need to confirm that nothing between the branch and that shared reset reads `startClick` or `saoClick`, including code that runs synchronously when the dialog is built. I also need to confirm that `saoClick` is really cleared on the common path, because otherwise a stale sweep press would survive into the next gesture. A test should show that after any release, whether inside or outside a button, both flags are false, and that a second tap which starts elsewhere and ends on a button does not fire it.